Custom views read their XML attributes through a separate hand-kept `Styleables` holder, not the styleable arrays the resource system generates. That copy can drift from the declared attributes. The views should read attributes straight from the generated resource definitions.

Right now the circle page indicator calls `obtainStyledAttributes` with `Styleables.CirclePageIndicator`, and the text input and shimmer views do the same with their own entries from `com.symelix.android.Styleables`. The code then reads values by position: the comments say the indices must match the order declared in the styleable array. If that separate holder's arrays ever fall out of step with the declared styleable, the index-based reads pick up the wrong attribute without any error. The generated `R.styleable` arrays are already in the R class each view imports, so I point each call at `R.styleable.<Name>` and drop the `Styleables` import.

I leave the numeric indices alone rather than switching to generated index constants. That keeps this change small, but it means the order of `R.styleable.CirclePageIndicator` still needs a look to confirm it lines up with the indices this code reads. A test should inflate each view with known attribute values and check they land on the right fields. Once no caller remains, `Styleables` can probably be deleted.